The members injector for CustomiseMessageFragment is named SosContactsFragmentFactory. That name suggests a factory for a different fragment, so the wiring in DaggerAppComponent is hard to follow. The injector should carry a name that matches the fragment it injects and the injector naming used elsewhere. Its behaviour should stay the same.

Today DaggerAppComponent builds settingsActivityInjector by calling SosContactsFragmentFactory.create with a no-op MembersInjector for CustomiseMessageFragment and EmergencyContactsPresenterFactory.create(). That class implements MembersInjector<CustomiseMessageFragment>. Per its doc comment, it injects the members declared on FeatureLockedFragment first and then the contacts presenter field. So it is a members injector, not a factory, and it has nothing to do with an "SosContacts" fragment. The same import block already has names like SosSettingsFragment_MembersInjector, so I'll rename the class to CustomiseMessageFragment_MembersInjector to match that pattern.

The rename touches the class declaration, the constructor, and the static create method that calls the constructor. The injection logic stays as it is. In this file I swap the import and the create call, and the arguments stay the same. Other references to SosContactsFragmentFactory probably still exist in the project, so I need to search for them and either update them or confirm there are none. The compile is the real check. A test could also confirm that create still returns an injector that sets the presenter on a CustomiseMessageFragment.